The serializer for RepeatOrderResponseDto no longer builds against the serialization runtime this project links to. That runtime exposes the decoder, encoder and nullable-wrapper entry points under short names, not the long descriptive ones the serializer calls, and its helper types are not reached through the kotlinx imports the file declares. The serializer should compile against that runtime and still behave as now: id always written, message written only when non-null or when defaults are requested, and decoding filling both fields and reporting unknown indices. The sibling DTO serializers are being brought in line the same way.

Right now RepeatOrderResponseDtoSerializer talks to the runtime through names like beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and BuiltinSerializersKt.getNullable. It also imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx packages. The behaviour itself is sound: deserialize loops until index -1, sets bit 1 for id and bit 2 for message, hands the mask to the DTO constructor, and routes any other index to SerializationErrors.throwUnknownField.

The problem is purely one of binding. The runtime this code is built against offers those same operations under short names: b to begin a structure, q for the next element index, p for a string element, j for a nullable serializable element, c to end a structure, z to encode a string element, i to encode a nullable serializable element, and c on BuiltinSerializersKt for the nullable wrapper. The five kotlinx imports point at types that are not where the file expects them, so I drop them and let the unqualified names resolve the way the sibling serializers now do. Where exactly CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer resolve from still needs a look; probably the same package or a location the build already exposes.

I am keeping the control flow and every literal but one exactly as is, changing only the call targets. Rewriting the serializer in a fresh style, or swapping it for a hand-written one, would be tempting given how mechanical it looks, but the point is to match the runtime with the smallest possible surface and to stay consistent with OrderCouponDtoSerializer and LoyaltyFavoriteSelectWidgetSerializer, which get the same treatment.

One call is not a plain rename. The default check before writing message takes only the descriptor in this runtime, so out.shouldEncodeElementDefault(descriptor, 1) becomes out.p(descriptor) without the element index. I need to confirm that p on the encoder really is that check and not something else sharing the short name, since p on the decoder means a string read. The comment above it mentions the call by name, so it has to be updated too or it will describe a call that no longer exists. Another question is StringSerializer.INSTANCE: this file keeps that field name, while OrderCouponDtoSerializer moves to StringSerializer.a. Which one the runtime's StringSerializer actually offers needs checking before I finish, since only one can be right.

Edge cases stay as before: a missing message leaves str2 null and bit 2 clear, an absent id leaves bit 1 clear for the constructor to judge, and an unexpected index still aborts through throwUnknownField and returns null. Encoding still always writes id at index 0 and skips a null message unless the default check says otherwise.

A test should round-trip a DTO with a message and one with a null message, checking that the null case omits the field under default settings and includes it when defaults are encoded. It should decode input carrying only id and confirm message comes back null, and feed an unknown element to confirm the error path. Checking the childSerializers array, a plain string first and a nullable string second, would catch a wrong wrapper binding.